The KTV app log helper does not write through a working file-logging library. Its init, debug, info, warn, error and verbose calls go to classes whose names (a download manager, an args pair, a redirect resolver, a file downloader) say nothing about logging. The log format class and the custom file-name generator likewise depend on types that do not fit the xlog library. The helper should log through xlog and keep the same behaviour. Logs go under "zegologs" in app storage, use the custom file names and the "{d} {l}/{t}: {m}" pattern, and files older than three days are removed.

Today ZegoAppLog builds its path as the app storage files path plus "zegologs". It then calls DownloadManager2.init with an ArgsPair.Builder and a ConstructorAccessTag.RedirectResolver for that path. It also sets a CustomFileNameGenerator, an AppConfigProvider, a FileDownloader(259200000L) and a DefaultLogFormat. Each level method checks hasInited, formats "tag, content" and hands the string to DownloadManager2.debug, info, warn, error or verbose. The e, i and w methods also echo to Logcat with a "KTV-" prefix. What these odd-named classes really are is unclear to me. They do not read as a logging API, and the helper cannot be relied on to produce log files through them.

The fix is to point the helper at xlog directly. XLog.init takes a LogConfiguration built with defaults and a FilePrinter.Builder(path). Each level maps to the matching call: d, i, w, e and v. The settings on the printer map one-to-one with intent. The CustomFileNameGenerator becomes its fileNameGenerator. The 259200000L value, three days in milliseconds as the comment says, moves into a FileLastModifiedCleanStrategy. DefaultLogFormat becomes the flattener. The slot that held AppConfigProvider probably corresponds to a backup strategy. I use NeverBackupStrategy so one file per generated name just grows, with no size-based rollover. That is my reading and worth a second look. I prefer this mapping over a thin adapter that keeps the DownloadManager2 surface, because the supporting classes have to speak xlog's types anyway.

Those supporting classes must change with it. DefaultLogFormat has to extend PatternFlattener, keeping the "{d} {l}/{t}: {m}" pattern, and its comment should name PatternFlattener. CustomFileNameGenerator has to implement xlog's FileNameGenerator instead of the filename.FileUtils interface. Its thread-local SimpleDateFormat logic stays as is. The imports in ZegoAppLog swap accordingly, and the project needs the xlog dependency available. I should check that nothing else still calls DownloadManager2 or the other old types before dropping them.

Behaviour that must not move: hasInited is still set only after init returns, so no call writes before the printer is configured. Every level still returns early when not initialised. The message is still built with the "%s, %s" pattern around safeFormatMsgArgs. The Logcat echo still happens only for e, i and w, not for d or v. The clean strategy works on file last-modified time. A file that keeps being appended to therefore survives, and only files untouched for three days are removed.

A test should call init with a temporary storage path. It should then check that a file appears under "zegologs" named by CustomFileNameGenerator. Each line should match the "{d} {l}/{t}: {m}" layout with the "tag, content" body and the correct level letter. A second case should pre-create a file whose modification time is older than three days and confirm it is cleaned. It should also confirm a fresh one is kept. A third case should show that calls made before init write nothing and do not throw.